SBRP780 and the other batch post, import and export jobs exit with status 0 even when they fail with an SQLException or some other error. Schedulers and wrapper scripts therefore treat failed runs as successful. A failure should end with a non-zero exit status. Stderr output should stay as it is.

Right now main in SBRP780 wraps the run in a try. The SQLException handler prints the stack trace and an "ERROR CODE : " line to stderr. The Throwable handler prints the stack trace. Both then fall through to the single System.exit(0) after the try. So the process reports success on every path, and only a human reading stderr sees the failure. The javadoc even documents this as intended.

The smallest fix is to call System.exit(1) at the end of each catch block, after the existing printing, and leave the final System.exit(0) for the normal path. A status flag checked before one exit would also work, but the handlers in these classes all share the same shape, so an explicit exit per catch is easy to apply the same way across SBTC001, SBTP019 and the rest. The javadoc in SBRP780 and SBTC001, and the inline "exits with status 0" comments in several classes, must be updated or dropped. A test should check status 1 on both exception paths, status 0 on success, and stderr content unchanged.